The configuration fetch step is public API even though the repository it serves is now internal. It also loads the stored snapshot only when the storage is one specific concrete class. Any other storage, such as a test fake, breaks it. The fetch should stay internal and work with any storage the repository is given.

Today ConfigurationFetchLambda is a public class with a public @JvmField holding a ConfigurationRepository. At label 0 it sets label to 1 and reads the stored snapshot by casting configurationRepository.configurationStorage to ConfigurationStorageImpl and calling loadSnapshot(this). The repository has become internal, and its storage field is now snapshotStore, typed as the ConfigurationStorage interface. So the public class exposes an internal type, which Kotlin rejects, and the field it reads is gone. Even with the old name, the downcast would throw for any other implementation.

I'm making the class internal and calling loadSnapshot on snapshotStore through the callable-reference cast to (Continuation<Any?>) -> Any?. That matches how the preload lambda and ConfigurationStoreContinuation now call the same method. I could keep casting to the implementation type, but that just moves the fragility elsewhere. The COROUTINE_SUSPENDED pass-through and the label-1 resume stay unchanged. A test with a fake storage should cover both an immediate return and a suspended load, and check that a success still ends up published as Ready.